The startup screen calls the fragment manager, the AlertDialog builder, the snackbar and the crash reporter through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `f()`. These names are not part of those libraries' public API, so it is hard to tell what each call does and hard to check the code against library documentation. The startup screen should use the libraries' named methods instead, so the fragment swap, the Play Store review prompt, the feedback-submitted dialog, the error snackbar and crash-manager registration can be read and maintained. Visible behaviour should stay the same.

StartupActivity does several ordinary UI jobs through calls whose names say nothing. `showFragment` chains `a()`, `b(R.id.startup_container, fragment)` and `d()` on the support fragment manager. The comment above it says the intent is to replace whatever is in `startup_container`. `showPlayStorePrompt` and `dismissSafetyDialog` build AlertDialogs through overloaded `a` and `b` calls that take a string resource, a listener, or a boolean, and end with `c()`. `showForcedUpgradeDialog` looks up the current fragment with `a(R.id.startup_container)`. The error path in `openPlayStore` ends with `f()` on the snackbar, and `dismissForcedUpgradeDialog` calls `CrashManager.a(...)`.

The trouble is that these names are not the documented API of FragmentManager, AlertDialog.Builder, Snackbar or HockeyApp's CrashManager. Only the argument types and the nearby comments show what each call is meant to do. The builder is the worst case: `a(int)` and `a(int, listener)` sit next to `a(false)`, so title, positive button and cancelable flag all look alike.

I'll map each call to the public method its arguments and context point to. The transaction becomes `beginTransaction().replace(...).commit()`. The dialogs become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The fragment lookup becomes `findFragmentById`, the snackbar ends with `show()`, and crash reporting uses `CrashManager.register`. I'm keeping plain `commit()` rather than `commitAllowingStateLoss()`, because nothing here asks for a change in how state loss is handled, and widening it would change behaviour. I'm not restructuring the dialogs into helper methods or lambdas. The anonymous listeners still call `openPlayStore`, `dismissReviewPrompt` and `completeWelcome`, and keeping them as they are keeps this a rename with no change in behaviour. The redundant `fragment != null` check next to `instanceof FeedbackFragment` is harmless, and its comment already explains it, so I'm leaving it. The `(CrashListener)` cast passed to `register` also stays. Whether that type matches the listener parameter `register` expects still needs a look.

The builder setters return the builder, so the chains still hold together. The call order in `dismissSafetyDialog`, with `setCancelable` before `setPositiveButton`, makes no difference to the built dialog. Both dialogs must stay non-cancelable, since the user is meant to make a choice. The same kind of renaming is needed elsewhere: `ForcedUpgradeDialogFragment` calls `builder.a(` for its OK button, and that should become `setPositiveButton`. Other call sites that use similar names should be handled the same way.

Tests should check that `showFragment` leaves exactly the given fragment in `startup_container` and replaces any earlier one. The review prompt should show the expected title and message, route the positive button to opening the Play Store and the negative button to `dismissReviewPrompt`, and not close on back press. The feedback-submitted dialog should call `completeWelcome` on OK. When the Play Store can't be opened, the snackbar should appear with the error string. Crash-manager registration should happen only when `HOCKEY_APP_ENABLED` is true.